Observers that fragments (such as the goal show's pages and pager) register through our shared observe helper follow the fragment's own lifecycle, not its view. When a view is rebuilt, old observers linger and duplicate work. Observation should end with the view, and screens should be able to drop their observers via removeObservers(viewLifecycleOwner).

Today the only helper is LifecycleOwner.observe, which passes `this` to liveData.observe. In a fragment that owner is the fragment itself, whose lifecycle outlives its view. So after onDestroyView and a new onCreateView, the earlier registration stays active and a second one is added. It also cannot be cleared with removeObservers(viewLifecycleOwner). LiveData also rejects one observer instance under two different owners. That matters here because PlaybackEventObserver is a data class meant to be registered once per page.

I want an overload on Fragment that observes with viewLifecycleOwner. Kotlin picks the more specific receiver, so existing calls made from fragments move over with no call-site edits, and non-fragment owners keep the old behaviour. The catch is that viewLifecycleOwner throws when there is no view. Any caller in onCreate or after onDestroyView needs a look and probably has to move into onViewCreated. A test should check three things: the observer stops receiving after onDestroyView, removeObservers(viewLifecycleOwner) detaches it, and a recreated view delivers each value only once.